The generated infosystem accessors still cast the results of getReference, getDate and EnumDatabase.fromInternal to the type they already return. Examples are ATLASExport's getKvorgang, getTvorgang and getTedi, and the same pattern appears in Partneridentification, EDIPlausibilityCheck, TermsOfPayment, VendorConditions and other classes. These casts add noise and draw redundant-cast warnings. The accessors should return the same types with the same behaviour and no longer carry these casts, so the generated sources compile cleanly and are easier to read.

Every reference getter in ATLASExport calls getReference with a class literal and a field key, such as ProcessHeader.class with "kvorgang" or "tvorgang", or SelectableEDI.class with "tedi", and then casts the result to that same class. The comment on getKvorgang already says that getReference is asked for the type the field is declared with. That suggests getReference is generic in its class argument and returns the requested type, which makes the explicit cast redundant. I should confirm its signature in GenericInfosystem before relying on that. The same holds for getDate returning AbasDate and EnumDatabase.fromInternal in TermsOfPayment.

I will drop the casts and keep the class literal and key string exactly as they are, so each call resolves the same field to the same type. I will not rewrite the accessors around some other lookup, because the class argument is what drives the typing. Keys matter here: getTvorgang must keep reading "tvorgang" and not "kvorgang". The //$NON-NLS-1$ markers also stay on each line. If any generic call actually infers a wider type, removing its cast would fail at compile time rather than at runtime, so the compiler will catch it.

Apart from ATLASExport, the other generated infosystem classes get the same cleanup, so the code base stays consistent. A test only needs to confirm that the build compiles and that existing tests over these accessors still return the same reference types for each key. No behavioural change is expected.